The URL opener has several numbered or suffixed entry points, such as open4, open5 and openWithExtras, that all just open a route or URL. Some take a bundle of extras and some do not. Callers have to remember which variant fits, and the names say nothing about what they do. We want callers in the portfolio fragments and stock views to go through a single, plainly named open call, so navigation code reads consistently.

In this fragment, the search action is only reached when the user is not anonymous. It builds a bundle with "extra_from_page" and calls Router.DefaultUrlOpener.open4 for "/u_search". The cube branch, taken when category is 3, puts "extra_cube_symbol" into a bundle and calls open4 for "/cube". Both calls pass a context, a path and a bundle. I want them on the unified open name that other callers are moving to. Elsewhere, the path-plus-bundle callers of open4 and openWithExtras and the URL-only callers of open5 all switch to open. So open probably has to be overloaded by argument list, and I still need to check that it resolves to the same behaviour as open4 did.

Nothing else in these branches changes. The overridePendingTransition call and the TrackEvent still follow the search launch, and the fund branch still goes through AppRouter. A quick check should confirm that tapping search and tapping a cube item still reach "/u_search" and "/cube" with the same extras.